The adapters and activities end every findViewById lookup with a `!!` assertion, including the two lookups in VideoListAdapter's ViewHolder. This adds noise and gives no benefit for views that the layouts always contain. I want these assertions cleaned up across the app, with screens behaving as they do now.

VideoListAdapter's ViewHolder looks up ivThumb and tvTitle with the generic findViewById and follows each call with `!!`. That call returns a platform type, so Kotlin already lets the result be used as non-null. Here the assertion only moves a missing-view failure to the moment the holder is built. The same pattern appears in MemesAdapter, QuotesAdapter, the status adapters and several activities, so I am dropping it everywhere rather than in this one file.

There is one edge case. The fields are inferred, so they become platform types. If an item layout ever lacked iv_video_thumb or tv_video_title, the NullPointerException would appear at first use in onBindViewHolder instead of at construction. That is probably acceptable, because these IDs belong to the item layout this adapter inflates. A test should inflate the real item layout, bind a ModelVideoList entry and check that the thumbnail and title are filled.